Activity tests each start their screen by calling Robolectric's activity builder directly with setup and get. The launch code is repeated in every test. It should go through the shared test launcher instead, so every activity test opens its screen the same way. Then a change to launching touches one place.

Right now NotificationActivityTest builds NotificationActivity with Robolectric.buildActivity(...).setup().get() and then reads the RecyclerView with id rv to check the row texts. AvailableLanguageActivityTest has the same builder call, and so does TaskDiscussionActivityTest, which passes the intent from shadowOf(task).getNextStartedActivity(). These tests already rely on the Host helper, for example Host.waitFor. I'm giving Host an open method for the no-intent case and an overload that takes an intent, then switching all three tests to it. That is cleaner than each test keeping its own builder chain. Once the calls are gone, the org.robolectric.Robolectric import is unused and comes out. RobolectricTestRunner stays.

Host.open has to return the same fully set-up activity that setup().get() gives today. The assertions that follow, on the row text and on findViewHolderForAdapterPosition(0), depend on the activity having gone through its lifecycle and laid out its views. The intent overload has to keep passing along the intent it is given. What proves this is the existing assertions staying unchanged and still passing after the switch. I should also check whether other test files still call buildActivity directly.